The blacklist folder presenter does not build cleanly. The reactive chains that load excluded songs, load excluded folders and exclude the chosen folders in the background lose their element type, so the result handlers do not match. These three streams should keep the types their handlers expect so the blacklist screen builds and works again.

Each of the three chains starts with a bare create call. Its source is either a method reference (loadExcludedSongs, queryExcludedFolders) or an implicitly typed lambda that forwards the emitter to excludeFoldersInBackground. Java does not pass the target type back through a fluent chain. For the implicitly typed lambda, the type parameter of create is probably inferred as Object. The later subscribe calls then pass handlers such as onFoldersExcluded and showFolderHeaders, which expect Boolean or a List of Folder, and those no longer fit. The method references may resolve on their own, but that depends on how the referenced methods are declared, and the model types they use, Folder and Song, are being reworked alongside this. I'd rather not rely on it.

The smallest fix is an explicit type witness on each create: List<Song>, List<Folder> and Boolean. I could instead declare typed local variables for the sources or cast the emitter inside the lambda. Both add noise and move the type away from where the stream begins. I'm leaving the scheduling, debounce and error handlers as they are. The emitter types inside loadExcludedSongs, queryExcludedFolders and excludeFoldersInBackground still need checking against these witnesses. The main check is that the module compiles. A presenter test should also confirm that showFolderHeaders receives the folder list and onFoldersExcluded receives the Boolean.